Adjust events that carry listing ids should report product_ids as a plain array of quoted ids, e.g. ["a","b"]. Today each id is passed through SearchMappingFunction instead. Listing-id-aware dispatch should also accept a missing (null) search, as the AppsFlyer side already does.

Right now AdjustListingIdsDispatchLambda requires a non-null Search and gets the comma-joined ids. If there are ids, it splits them and rejoins each one through SearchMappingFunction before adding product_ids as "[...]". I want each id wrapped in double quotes, so "a,b" becomes ["a","b"], and the SearchMappingFunction import goes away. ListingIdsProvider.getListingIds already takes Search?, but getJoinedListingIds only takes Search, so I widen it to Search? and make the lambda's search nullable too. The AppsFlyer dispatcher builds its event through DispatchingSuspendLambda from the chat manager package. I inline that work in the launch block, call getListingIds, and dispatch the copy with vehicle identifiers. I also make dispatch internal, which probably means callers need a check.

When the ids are null, the event stays as it is. getJoinedListingIds gives null for both null and empty lists, so an empty string never reaches the split. Tests should pin down three things: the quoted array format, that no product_ids is added when there are no ids, and that a null search still dispatches.